Appearance settings (theme, navigation, keep-awake, window placement) now live in one persisted state in AppearanceStore. The window-state code still reads them through an older per-setting accessor. Separately, a fresh window and a window leaving maximized mode take the full screen bounds as their floating size. I want one source of truth for the saved placement and a sensible default floating size.

Right now rememberWindowState reads the saved placement through AppearanceStore.keepAwakeState() in three places. It does this for the initial placement and size when restore is set, and in the LaunchedEffect when switching to maximized. persistWindowState uses the same accessor to get the previous windowState that WindowSizes.stateFromPlacement merges with. The store now exposes a single state() StateFlow of KeepAwakeState, and its windowState field is nullable. Every read should go through state().value.windowState, and the other callers are moving the same way for navigation and keep-awake. The nullable value already passes straight into placementFor and windowSizeFor. Those two probably handle null as "never moved", but that needs a look.

The second problem is fullBounds. It comes from WindowSizes.maxWindowBounds(), so an unrestored window and a window leaving maximized mode both float at screen size, which is really maximized under another name. I'll take the floating size from WindowSizes' default size instead. I'm keeping the restore/maximize logic as it is. A test should check that an unrestored window opens Floating at the default size, that restoring reads placement from the store's single state, and that persisting merges with the current windowState.